When the download manager (DownlodaPaperFragment) is closed and then opened again, its downloaded-songs page can end up tied to the manager that was closed. Actions such as batch add may then act on stale state. Each time the download manager opens, it should show its own downloaded page, bound to that same instance, and the page should list the downloaded songs.

At present the test opens the download manager once. It finds the DownLoadedFragment through a helper that probably searches the activity's fragment manager, then checks the list inside that fragment's own view. That cannot catch the failure a user hits. Once one paper fragment has been finished and a second one opened, the pages can come from the activity-level manager, or keep pointing at the old paper. The likely cause is that the pages are added to the activity's fragment manager rather than to the paper's child manager. Another possibility is that the page caches its parent paper in some shared or static way. Either one needs a look in the production fragment.

To pin this down, the test opens the tile, finishes that paper, idles, and opens it again. It then looks up the DownLoadedFragment only in the new paper's getChildFragmentManager(). It asserts with assertSame that the page's getDownlodaPaperFragment() returns that paper, and waits for "Alpha,Bravo" in the list under the paper's view. This probably requires the pages to be hosted as child fragments and a getDownlodaPaperFragment accessor on the page. The video download test has to look up DownLoadedVideoFragment under the child fragment manager of DownlodaVideoPaperFragment in the same way.